The app only ever talks to one content server, yet the reachability check still builds its service list from the current service plus a registry of "other" services. The code should say plainly that online means exactly the current service and offline means none, dropping that never-used extra-services path.

Today `getServices` in `ServiceReachability` makes a fresh `ArrayList`. When online it adds `manager.current` and then appends whatever `ServiceManager.getServices()` returns. That registry list is never filled, so the result is in practice only the current service. In the same cleanup `ServiceManager` loses its backing list: `getServices` returns an empty list and `getService` returns `current` for any name. Keeping the `addAll` would only append nothing, so I fold it away and return `Collections.emptyList()` when offline and `Collections.singletonList(current)` when online.

The catch is that both results are immutable. The old method handed back a new mutable list on every call. Any caller that adds to the returned list would now throw, so callers of `getServices` still need a check. A test should pin down that offline gives an empty list and online gives exactly one element, the same instance as `ServiceManager.current`.